Two problems in the dynamic (moments) list. Liking or unliking a moment updates the row from the fragment's own success handler, separately from the like event that the moment layer publishes. The row can therefore change twice, or fall out of step with likes made elsewhere. Also, asking for more moments resets the paging to the first page instead of continuing. Each like should change the row exactly once, and "load more" should append the next page.

Today `likeMoment` subscribes to `MomentProxy.likeMomentAsync`. On a successful result it builds a `MomentLikeEvent` and calls `dynamicHelper.onMomentLike` directly. If `MomentProxy` also posts a like event that `dynamicHelper` hears on its bus, and I believe it does or must, the row is toggled twice and the like count drifts. Likes made on other screens would only reach the list through that bus anyway. So the bus should be the only path. I'll drop the direct call and the `MomentLikeEvent` import, and subscribe with an empty consumer. Errors still go to the `Logger`, and the AutoDispose and main-thread wiring stay as they are. I still need to confirm that `MomentProxy` posts the event only on success, and that `dynamicHelper` is registered on the bus for as long as the fragment lives. Otherwise the row never updates.

In the flag handler, the `flag == 1` branch sets `page = 1` before `loadMore(pageSize)`. That most likely makes every load-more fetch the first page again, which gives duplicates and no progress. The `flag == 0` recommend path stays untouched. A test should like a moment from the list and check that its count and state change exactly once. It should also trigger load-more twice and check that page two, not page one, gets appended.